The by-month record statistics page needs to use the same row adapter as the project and person statistics pages. Today that adapter only labels a row with a project name (type 0) or a person's name. A month row has neither, so it would show a person's name or a blank. Each by-month row should be labelled with its month, and its record totals should still show in the chosen salary type.

StatisticRecordAdapter's getView decides the label from statisticType. When statisticType is 0, the page's project type, it shows pro_info's pro_name. For any other type it shows user_info's real_name, or "" when user_info is null. A month row falls into that else branch. Its user_info is probably null, so the label would come out empty. The by-month activity is moving to this adapter and passing type 5, and it needs the row's work_date as the label instead.

I'll give the month type a public constant on the adapter. That way the activity names it instead of passing a bare 5. In the label expression I'll test for this type before the byProject test, and leave byProject as it is. Keeping byProject unchanged means the sub-project link stays hidden for month rows, and the totals still go through bindRecords. getWork_date may be null on a month row, and I'm unsure TextView copes with that, so I'll look at the bean. The file's header comment needs to mention the month mode.

A test should check three things. A type-5 row shows its work_date. Project and person rows keep their current labels. The sub-project link stays GONE for a month row, even if that row has sub_pro_num > 0.